Test helpers across many packages each carry their own reflective copy of "read a screen's viewModel". The copies differ in which class they search and in how they fail. We want a single shared way to do this so every test behaves the same whether the screen is an activity or a fragment.

Right now OrdersTestSupport.viewModelOf walks the screen's class hierarchy looking for a declared "viewModel" field. It makes the field accessible and returns it cast to T. If no class in the chain has the field, it throws an AssertionError that names the screen. Other tests have near-copies of this. Some loop the same way but throw IllegalStateException. Others look only at BaseActivity.class or BaseFragment.class directly, so those only work for one kind of screen. The loop that walks up the hierarchy is the most general form, so that is the one worth keeping, in AppTestSupport, where the shared test utilities already sit.

viewModelOf keeps its name and signature so its callers stay unchanged. It now just hands off to the shared helper. The Field import and the unchecked-cast suppression are no longer needed here. One small difference: the failure message will name the screen's class instead of the screen itself. A test should check that an activity and a fragment both give back their view model through the shared path.